After a patient connects, their themes and the organizations list are not refreshed from the web services during the post-connection process. This leaves cached data stale until some other path updates it. Both should be fetched automatically as part of the connection flow.

In the patient branch, once the case IDs are split and stored in the keychain under "patient_cases_id_list" and in User.getInstance().casesIdList, nothing requests the patient's themes. The case IDs are known at exactly that point, so it is the natural place to call CoreManager.getPatientThemesByWsAndStoreThem. I pass User.instance.idFromIdNat and the freshly set casesIdList, set the flag to true, and give an empty callback, because nothing downstream waits on the themes. I make the call after casesIdList is assigned so it never sees the old list. It also runs whether or not caseConciliationRequestList is empty.

For organizations, the later block already launches getDepWs on first run inside a coroutine scope. I add a sibling launch that calls updateOrganizationsByWs(context), so it runs alongside and does not block the dep call or the later isExecuted log. That function probably lives elsewhere and still needs a look. A test should confirm that both web services are hit once per connection with the right patient ID and case list.